Every Robolectric test class that talks to the stub server repeats the same setup: start the server, sign in, clear the received requests. Most also settle the server afterwards and carry their own private helper that checks whether a path was hit with a given query or body fragment. The course pages test has its own copy of both the setup and that helper. I want this boilerplate to live in one shared place so the course pages test and the FAQ tests stop duplicating it. The goal is identical test behaviour with less duplicated setup, and no per-class helper that can drift out of step with the others.

Right now the course pages test holds a StubServer field. A @Before method calls startServer() and signIn() from the order test support, then clearReceived(). The class also has a private received(path, part) helper. It loops over mServer.received() and returns true when a request's path matches and either its query or its body, if not null, contains the fragment. The two tests use it to confirm that saveUserViewProductUpdate reported viewPosition=2026-12-10_1, and that getUserStageProductInfo was asked with categoryId=101. The FAQ test classes repeat the same setup, and unlike this one they also call settle(mServer) in an @After. The underlying problem is copy-paste: the same lifecycle and the same matcher exist in several places.

I'm moving the lifecycle into a JUnit rule, SignedInServer, in the order package next to the existing support class. A rule is better than a shared base class here. These classes already use the Robolectric runner and may diverge in other ways, and a rule composes without forcing inheritance. Keeping the field name mServer means the call sites only change from received(...) to mServer.received(...). That requires the rule to expose the same matching method, with the same query-or-body and null-tolerant semantics. The rule field has to be public for JUnit to pick it up. The static imports of startServer and signIn go away, along with the StubServer import and @Before. hasText and waitFor stay, because the tests still use them. The private helper that builds an activity from the next started intent also stays, since it has nothing to do with the server.

One subtle point is teardown. The FAQ classes settle the server after each test, but this class never did. If the rule settles in its after step, which is probably what it should do given that the FAQ tests drop their @After, this class gains that cleanup. That should be harmless, but I want to check that settle doesn't wait on anything these course pages leave pending. I also need to make sure the rule clears the received requests after signing in. Otherwise the sign-in traffic could leak into the assertions, although these particular paths wouldn't match it.

For verification, both course page tests should pass unchanged in meaning. The update list should still show both lesson titles and report the seen position. The description page should still show both stage names, the lesson title, and the categoryId request. The FAQ classes converted alongside this one should pass too, which shows the shared matcher behaves like each old private copy.